Restoring an account token from stored bytes can fail inside native code when the data is bad, but the Java signature of `AccountToken.fromData` does not admit this. Callers cannot see the failure or handle it. The failure should appear as a checked exception that callers must deal with.

Right now `fromData` rejects null through `Preconditions.checkNotNull` and then passes the bytes to `nCreateFromData`. It wraps the returned handle in a new `AccountToken`. The native declaration has no throws clause. Corrupt or stale data is probably reported from native code as an `UpException`, and Java callers have nothing in the method signature that warns them. I could catch the exception inside `fromData` and turn it into an unchecked error, but that hides a recoverable failure. Declaring `throws UpException` on both the native method and `fromData`, and importing `valvavan.core.UpException`, makes every caller decide what to do.

`SignInToken` uses the same native-peer pattern and needs the same change to stay consistent. Every caller must now either catch or propagate the exception. That includes upload paths such as `startUploadTask`, `enqueueRecords` and `UpShotDocumentItem.create`, and all of them need checking. A test should feed malformed bytes to `fromData` and expect `UpException`. It should also confirm that null is still rejected by the precondition before native code is reached.